On the exercise timer screen, pausing and then quickly resuming can leave two countdowns running at once. The progress bar and text then update from both, and the screen may advance twice when they finish. Resuming should always leave exactly one countdown running.

Right now P9 starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, so the old timer stops only when its own next tick sees a flag. Resume builds another anonymous timer from timeRemaining and probably clears isPaused first. If resume comes before the old timer's next tick, that tick sees the flags already cleared and keeps counting. Both timers then drive the UI, and both can reach onFinish.

The flags cannot close that window, so I will keep the running timer in a countDownTimer field. Before resume creates its replacement, it calls cancel() on the stored timer. The field is null until the first timer is assigned, so the cancel needs a null check. The flag checks stay, because pause still relies on them. The same pattern applies to the sibling activities. A test should press pause, then resume within one tick, and check that onFinish fires once and the bar moves at normal speed.